The drink repository reads Firebase snapshots by reaching into unclear internal fields (such as `a` and `c`) and a low-level converter, rather than through the SDK's public snapshot API. The drink-list stream is also wired to the wrong object. As a result the repository does not build cleanly against the current Firebase and RxJava libraries. It should read strings, points and the drink list through the public API, keeping the same visible results: an empty string for missing text and the default for an absent point.

Right now `readString` takes the raw value out of the snapshot's inner node and runs it through `CustomClassMapper.convertToCustomClass`. `readPoint` decides whether a point exists by asking that inner node whether it is empty. Both depend on internals I don't want to rely on. The public calls express the same intent: `getValue(String.class)` for the text, with the existing null-to-"" fallback kept, and `exists()` for the presence check. `exists()` is true when the snapshot holds any value, so it should match the old non-empty test. A missing node still falls through to the default, and the clamping of present x/y values is unchanged. I also need the `DataSnapshot`, `DatabaseReference` and `GenericTypeIndicator` imports from the Firebase database package.

In `observeDrinkList`, `this` inside the anonymous `Callable` refers to the Callable, not the repository. So `DrinkListFunction` gets the wrong owner and has no reference to read from. I'll pass `FirebaseDrinkRepository.this` and the `databaseReference` explicitly, so the function can do a single-value read once meta reports ready and emit nothing while it doesn't. I still need to check that `databaseReference` is actually in scope there. This relies on `MetaDaoImpl.observeMeta` existing, and sibling sources such as the free-code source probably need the same public-API treatment.

Tests should pin down a few cases. `readString` returns "" for a missing or null node. `readPoint` returns the default for an absent node. The drink list emits Unit once after ready becomes true, and errors when the read is cancelled.